The bill PDF data parsed from the server answer drops the "BillId" field, so callers cannot tell which bill a PDF belongs to. Some callers also expect to read the PDF's address as `url`, not `pdfUrl`. Keep the bill id when parsing, and let both names work.

Right now `CurrentBillPDFData.fromJson` takes the "Data" object, or the top level when there is no "Data", and reads only "PdfUrl" and "PdfContent" into the two constructor properties. Anything else in the answer, including "BillId", is thrown away. Code that works with a bill PDF probably needs to match it to a bill, and some callers read the address as `url`, so both are missing today.

I don't want to add `billId` as a third constructor parameter. That would change the generated `equals`, `copy` and component functions and might affect existing positional calls. So I'm making it a mutable body property that defaults to "" and setting it with `apply` inside `fromJson`. `url` is a read-only getter over `pdfUrl`, so the two can never disagree. `optString` with a "" default covers a missing "BillId". A test should check that "BillId" is read both under "Data" and at the top level, that it comes back as "" when the field is absent, and that `url` equals `pdfUrl`.